The methods in WDTJsonMap that turn an array value into a list of strings, JSONObjects or WDTJsonMaps crash with a NullPointerException when the key is missing or its value is not an array. They should return an empty list instead, so callers can ask for optional keys.

Each of these three helpers calls optJSONArray(inKey), which gives null when the key is absent or holds something other than an array. The for loop then calls jsonArray.length() right away, so a missing key throws a NullPointerException instead of yielding an empty ArrayList. That undercuts the "opt" style these accessors are clearly going for, since the per-element reads already use optString and optJSONObject and skip nulls.

The smallest fix is to make the null check part of each loop condition. A null array means the loop never runs, and the method returns the freshly built empty list. An early return would also work, but the third method wraps its loop in a try block, and putting the guard in the condition keeps all three alike and leaves the surrounding code alone. Callers that relied on the exception probably don't exist, but I should check them. Tests should cover a missing key, a key holding a non-array value, and a real array, which should still yield its elements.